The private chat screen's fields have names that don't match what they hold, and its helper classes depend on those names. The conversation partner, the message list, the text box, the keyboard/panel controller, the current user's id, the face button and the emotion container are all misnamed, so every handler and listener is hard to read and easy to get wrong. Please give these fields names that say what they are, update everything that uses them, and launch activities and transitions on the activity itself rather than through its context. Chat behaviour must not change.

The message handler that drives the private chat screen reaches into the activity for almost everything. The conversation partner is `chatInfo`. Its app key, app version and device id are used for matching, counting, deleting and creating messages. The message list is `messageItems`, and the text box is `inputEdit`. Case 119 appends an incoming message only when it is non-null, its channel equals "1" and its app key matches the partner's. Case 122 builds a text message, appends it, clears the input, posts 114 and starts `ChatSendService` with the partner's app version as "uuid". Cases 111 and 123 start the same service with that same "uuid" value.

The names hide what the fields are. `chatInfo` is the person being chatted with. `giftPanel` is really the object that opens and closes the keyboard and resets panels. `faceContainer` is where the emotion panel view is added. `hostUuid` is the local user's id, and `headerButton` is the face button. I want the names to match the roles: `chatTarget`, `messages`, `messageInput`, `chatController`, `myUserId` and `faceButton`. The container that holds the emotion panel becomes `giftPanel`, and the helpers follow.

That last rename is the trap. `giftPanel` currently names the controller and afterwards names the container. So I have to move every controller use to `chatController` before giving the old name to the container. I look for places that still call `openKeyboard`, `closeKeyboard` or `resetPanels` on `giftPanel`. Any I miss will fail to compile, which is good, because it won't silently hit the wrong object. `keyboardController` in `InputFocusListener` also folds into `chatController`, so I need to confirm that both referred to the same object in the activity. If they didn't, merging them changes behaviour, and I have to check this before renaming.

Two calls go through `this.activity.context`: `overridePendingTransition` after starting the chat in the handler, and `startActivityForResult` in the settings listener with request code 101. The activity has those methods itself, so I call them on `this.activity`. This only keeps behaviour if `context` is that same activity instance. It probably is, but it still needs a look. If it were a different activity, request code 101 would come back to the wrong place. I keep `this.activity.context.startActivity(intent)` and `new Intent(this.activity.context, ...)` as they are, because both work with any context.

Beyond the handler, every helper that touches these fields has to change: the send callback, the settings, intimacy, input-focus, enter-key and send-click listeners, the intimacy callback and the background setter. The same applies to the activity's own field declarations and any layout binding code. The group chat activity is separate but gets a similar tidy-up, renaming its panel field and opening up `loadMessages`. I'd rather keep these as plain field renames than add getters. The helpers already reach in directly, so switching the access style at the same time would make the change much larger without helping the naming.

A test should show that nothing visible changes. Sending text through 122 appends one message with the partner's key, version and device id and empties the input. It then posts 114 and starts `ChatSendService` with "uuid" equal to the partner's app version. A 119 message from another app key, or on a channel other than "1", is ignored. Delivery-state updates still find the newest message by `msgid`. Deleting the last message removes the conversation. The settings screen still receives ChatSessid and ChatFromUuid and returns with 101, and the emotion panel still ends up in the face container.